In the manual ticket scratch error path, the local variable `drawTicketError` names an object whose type is `DrawTicket.DrawTicketSuccessResponse`. The name fights the type and makes the block confusing to read. Rename the variable so it plainly describes an error response built from the template, and leave behaviour exactly as it is.

The block parses a hard-coded JSON template into a `DrawTicket.DrawTicketSuccessResponse`. It sets the message from `message`, inserts the server `code` at index 0 of `getExtendedErros()`, and stores the object in `DataManager.INSTANCE` through `setDrawTicketResponse`. It also sets the error status code from the template's `getResultCode()`, which the comment says is 400, and then posts a navigation event to `TICKET_SCANNER_RESULTS`. The variable is called `drawTicketError` while being a success-response type. I want a neutral name, `errorResponse`. It says what the object is for without claiming a type it doesn't have.

I could rename or wrap the class itself, but that would touch other code that uses `DrawTicketSuccessResponse`, so I keep this to the one local variable. Every use inside the block has to change together: the parse, `setMessage`, the index-0 insert, the DataManager call and the `getResultCode` read. Nothing else in the block changes, including the existing comments. No new test is needed. Any existing check of the stored response should still see the code at index 0 followed by "Invalid Ticket Type", and the error status code should still come from the template.